Several comments in the inventory class describe fields and objects that the code no longer uses. The Javadoc on hasGroundItem talks about the quick-slot bar having usable items, although the method scans the dropped ground items. The item-creation and price notes point to a "recipes" instance while the code calls GameScene.instance.bag. The monster gold-drop notes speak of a "Count" attribute while the formulas read monster.level. The equip-swap note mentions a tempItem field. These comments should match the code so readers are not misled. Behaviour must not change.

This is a documentation fix in the inventory code, and runtime behaviour stays as it is. hasGroundItem walks groundItems from 0 up to groundItemCount and reports whether any slot is non-null. Its Javadoc, however, says it checks whether the quick-slot bar holds a usable item. Anyone looking for a hotbar check would land on the wrong method, so the Javadoc should say that it checks for items dropped on the ground. The same kind of drift shows up elsewhere. The comments before createItem and getPrice say these go through "the recipes instance on GameScene", but both calls go through GameScene.instance.bag.

The gold-drop comments matter most, because they give formulas and worked examples. All four drop sites compute the amount from monster.level, for example (monster.level * 4 + randomInt(level, or 1 when level is 0)) * 50, and the comments call that quantity "count" or "Count属性". I rename the variable in the prose and keep the arithmetic and examples as they are. With the 4× multiplier, level 10 gives 2000 to 2450, and with 8× it gives 4000 to 4450, assuming randomInt(n) returns 0 through n-1. The zero guard stays documented as "a level of 0 rolls with bound 1". The Chinese comments on the two smaller drops get the same rename to level.

The equip-swap comment in the bag-to-equipment path also claims the local shadows a tempItem field. The local there is named previous, so the sentence does not describe this code, and I still need to check whether any such field exists. The first sentence is accurate: the displaced item goes back into the same bag slot, so a swap never needs a free slot. I drop only the shadowing remark. I could try to correct it instead, but a note about field shadowing adds little, and it would likely go stale again.

I am keeping the scope to comments. Renaming the methods or restructuring the drop code would go beyond fixing misleading documentation. Other classes have the same kind of drift, with stale names like attack/hp/posX in place of y/x/movedY, and "score" where the code means gold, so these fixes belong to a wider sweep and are not a one-off. There is no behaviour to test. The checks are that the file still compiles, and that the comment examples agree with the formulas: level 10 at 4× gives 2000 to 2450, and at 8× gives 4000 to 4450.